The newsletters page presenter no longer lines up with its contract and view. The view's screen name is now read as a property rather than through a getter call, and the fields of the newsletter data and permission info objects have been renamed so they say what they hold. The old names were misleading: the flag for sending was called delete, and the email-analytics write permission was called report. The presenter needs to build these objects and read the screen name the way the contract now defines them, so the module compiles again. Behaviour should stay exactly the same.

Today `NewslettersPagePresenter` builds `NewslettersPageContract.NewsletterData` with `isAllCampsSelected`, `showMoreBtnVisible` and `fetchTotalStats`. It builds `PermissionInfo` with `canDelete`, `canReport` and `canReuse`. Every analytics click in `reportMessage`, `onDeleteDraftClicked`, `onCancelScheduleClicked` and `onReuseMessageClicked` calls `view.getScreenName()`. The contract now exposes the screen name as a Kotlin property and uses clearer field names, so these call sites are stale. The value behind `canDelete` was always `isGrantedAnyOf("write/manage_broadcast", "write/message_send")`, which is a send permission, so renaming it to `canSend` fixes a misleading name rather than changing what it means. In the same way, `canReport` becomes `grantedWriteEmailAnalytics`, matching the `write/statistics_email_analytics` check it wraps.

I'm keeping this to a mechanical rename. Each argument keeps its expression. `campaignsManager.isCurrentCampIsAllCamp()` feeds `isCurrentCampIsAllCamp`, `shouldShowMoreButton(it)` feeds `shouldShowMore`, and `newsletterTotalStatistics(it)` (a `Single<Int>`) feeds `contactAmountSingle`. `canReuse`, `campaignName` and `grantedReadEmailAnalytics` already match. I use named arguments throughout, so a mismatch shows up as a compile error and not as a silently swapped boolean. Swapping values is the real risk here, because `canSend`, `grantedWriteEmailAnalytics` and `canReuse` are all booleans.

The same property-style access is spreading across other presenters. `LandingPagesPagePresenter`, `AutorespondersPresenter` and `BaseContactListPresenter` all move from `getScreenName()` to `screenName`. The contact list presenter also turns its FAB getters into `val` overrides, and passes `contactsIds` to `navigation.openStep1Newsletter`. Other call styles move too, with `observe(x)` becoming `x.observe()` and `createStatsMessage(it, ctx)` becoming `it.createStatsMessage(ctx)`. The view and adapter code that reads `NewsletterData` and `PermissionInfo` has to switch to the new names as well. I still need to check the more-menu code, to confirm it gates sending on `canSend` and the report entry on `grantedWriteEmailAnalytics`, since the old names suggested otherwise.

A test should check that `onMoreViewClicked` passes a `PermissionInfo` whose `canSend` is true when only one of the two send permissions is granted, that `grantedWriteEmailAnalytics` tracks the email-analytics write permission, and that `canReuse` tracks `write/message_send`. It should also check that each click handler sends the analytics event with the view's `screenName` and the expected label, such as "messageDelete" or "messageReuse".